In the file chooser's image preview, choosing a file that cannot be read leaves the previously shown image on screen, so it looks like a preview of the wrong file. Also, several choosers share one preview state. Unreadable files should show "Kein Bild", and each chooser should keep its own preview.

Right now MyPreviewPanel keeps jfc, img and background as static fields, and the constructor assigns MyPreviewPanel.jfc. So every preview panel in the application shares one chooser reference, one image and one background colour. A second panel created later silently takes over the first one's chooser, and the two overwrite each other's image. I'll make all three instance fields and assign this.jfc in the constructor. Other code in the class that reads these fields needs a check that it still compiles with instance access, probably without trouble since it all runs on the instance.

In updateImage, an IOException from ImageIO.read is swallowed and img keeps its old value. After that, repaint draws the previous picture for a file that failed to load. Setting img to null in the catch gives the same "Kein Bild" result that a missing reader already gives, and I'll update the comment to match. A test should pick a valid image, then an unreadable file, and check that img is null. It should also check that two panels on two choosers keep separate images.